In the formula template editor, once the row and column dimension trees have been swapped, adding a formula that contains "Q" takes the selected row and column nodes from the wrong trees. The row and column members in the built formula come out reversed. A formula should keep the user's real row and column choice whether or not the trees were swapped.

Today the "formulaadd" branch, when the formula contains "Q", always reads the row selection from the ROW_TREE control and the column selection from the COLUMN_TREE control. It then takes the selected nodes of each and continues only if both lists are non-empty. The page also caches a BUTTON_CHANGE flag, which probably records that the user swapped the axes. When that flag is FALSE, the tree that currently holds row members is COLUMN_TREE, and the reverse. So I pick the controls by checking Boolean.FALSE.equals on the cached value from TreeUtils.getCache.

Comparing against Boolean.FALSE, and not unboxing the value, means a missing cache entry counts as the normal layout and cannot throw. The tip plugin reads the same trees the same way and needs the same fix. A test should cover three states: flag absent, flag TRUE and flag FALSE. In each it should check which tree supplies the row nodes and which supplies the column nodes.